The helper in CommonUtils that copies an input stream to a file under a save path leaves both the input stream and the output file open whenever a read or write throws partway through. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method creates the directory if needed and opens a FileOutputStream on "$savePath/$namefile". It then reads fIn into a 1024-byte buffer and writes until read returns 0 or less, and only after that loop closes fIn and output. If fIn.read or output.write throws an IOException, neither close runs, so both descriptors stay open until garbage collection, if they are ever released at all. The fix is to wrap the copy loop in try and put both closes in a finally block.

I considered Kotlin's use {} or copyTo. Restructuring around use would change the buffer handling and the nesting, though, and a plain try/finally keeps the loop exactly as it is. One edge case remains. If fIn.close() itself throws, output.close() is skipped. That is narrower than today's leak, but worth noting. If the FileOutputStream constructor throws, fIn still isn't closed, because that happens before the try. A test should feed a stream that throws midway and assert that both streams end up closed.